The phone login screen does not compile against RxJava's public API. Its resend countdown and its disposable field use single-letter types and methods whose meaning is unclear. Its login dispatch is also inverted: while the SMS-code form is showing, the entered code is sent to password login, and the other branch calls a phone-login method.

I want the screen to build against the normal RxJava and Android scheduler classes. The countdown should keep working as it does now, and each login mode should reach the matching view-model call: SMS code in code mode, password in password mode. Users currently cannot log in by SMS code.

The countdown is built from `j.a(1L, countdownSeconds, 0L, 1L, TimeUnit.SECONDS)`, followed by `.a(io.reactivex.q0.d.a.a())`, `.w()`, `.b { … }` and `.j { … }`. The field `disposable` is typed as `io.reactivex.r0.c`. It's unclear what these names are meant to be, and they don't resolve against the library. The shape is still readable. It takes an interval range of ticks from 1 to `countdownSeconds`, observes on the main thread, applies a backpressure step, runs a completion block that restores the resend label and sets `sending = false`, and ends with a per-tick subscriber. So I'll express it with `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `onBackpressureDrop()`, `doOnComplete` and `subscribe`, and type the field as `Disposable`. The same countdown shape appears in the forget-password, change-bind and phone-bind screens, and they need the same translation so they stay consistent.

The login bug is in how the mode is read. `isPasswordLoginMode()` returns true when `tv_password_login` is visible. That view is the switch *to* password login, so it is only visible while code login is active. The name is therefore backwards. As a result, `submitLogin` calls `loginWithPassword` with an SMS code, and in the other case calls `loginWithPhone`. I'll rename the check to `isCodeLoginMode()` and keep the same visibility test, with a comment explaining why visibility means code mode. I'll then route code mode to `loginWithSmsCode` and password mode to `loginWithPassword`. I prefer this to flipping the boolean, because the visibility test itself is correct and only its meaning was misread. Renaming keeps the condition untouched while making every call site read truthfully.

The validation in the phone/credential watcher uses the same check for its minimum-length threshold: 4 when the switch is visible, 6 otherwise. I'm only renaming the call there, so that rule behaves exactly as before. I'm not changing which mode gets which length here.

Two smaller accessors change as well. `accountViewModel.getSelectedPhoneArea()` becomes the `selectedPhoneArea` property. In `ProtocolSpan`, the `serviceUrl` and `privacyUrl` property reads become `getServiceUrl()` and `getPrivacyUrl()`. These probably follow how AccountViewModel and the html config class declare those members, but I still need to check both declarations so the calls resolve. `applyPhoneArea` must still run after `accountViewModel` is assigned, which the existing comment already requires. The login activity reads `getStartAgreeUrl()` the same way.

For edge cases, the countdown still disposes any live `disposable` before starting a new one, so a quick resend can't leave two timers writing the label. With `countdownSeconds` at 61, the first tick shows 60 seconds left and the last shows 0. The grey colour is applied only on tick 1, and the completion block restores the label and re-enables `tv_code_send`. `onBackpressureDrop` suits a UI ticker: if the main thread stalls, skipping a tick is fine. The completion hook must still fire, otherwise `sending` would stay true and block further sends.

A test should pin down the dispatch. With `tv_password_login` visible, submitting calls `loginWithSmsCode` with the key from `buildKey` and the trimmed credential, and never calls `loginWithPassword`. With it hidden, submitting calls `loginWithPassword`. A countdown test using a test scheduler should check that the label starts at 60 and ends at 0, that on completion the resend text appears, the button is enabled and `sending` is false, and that starting a second countdown disposes the first.